On the consultation summary screen, some failures leave the user stuck with a spinning progress bar and no explanation. This happens when the server returns an error response, especially one whose body can't be read as the usual error structure. It also happens when the summary PDF can't be downloaded or rendered. The PDF view is also being set up off the main thread, which is fragile. Every failure should stop the loading indicator and show the user an error dialog, so they know the summary didn't load instead of waiting forever.

The response handling in ConsultationSummaryActivity has three outcomes. The success branch and the final else branch both call networkHelper.dismiss(). The errorBody() branch never dismisses the network helper and never hides consultationSummaryPB. On top of that, if the Gson parse into ConsultationWrapper throws, the catch block only logs, so the user gets nothing at all. I'll dismiss the helper and hide the progress bar at the start of that branch, before the try, so both the parsed path and the fallback path get them. In the catch, I'll show response.message() as the fallback, which is better than a silent log. One edge case: a body that parses but has a null consultation summary would throw inside the try and also land on this fallback, which is acceptable.

In the PDF loader, the background thread opens the URL stream and then builds and loads consultationSummaryPdfView right there, off the UI thread. Only the progress-bar update and the share listener run on the UI thread. Touching a view from a worker thread is wrong. I'll keep the network open on the worker thread, since that must stay off the main thread, and move the whole fromStream…load() chain inside runOnUiThread. I'll also add an onError callback so rendering failures surface through dialogHelper. The existing catch only logs. It will now hop to the UI thread, hide the progress bar and show the exception text, because the dialog and the view can't be touched from the worker.

To test, I'd pin down three cases. An error response with an unparseable body should end with the progress bar gone and a dialog showing the HTTP status message. An unreachable PDF URL should hide the spinner and show a dialog. A corrupt PDF should trigger the onError dialog.